The numeric value input dialog prefills its text field using the old static `FormatUtils.formatDecimal` helper. The rest of the app is moving its price, volume, date and money display onto shared extension formatters. This dialog should join them so that prefilled values look the same as prices shown everywhere else.

In `InputView`, when the value dialog opens, it takes `value ?: defaultValue`, formats it with `FormatUtils.formatDecimal(it, decimalSize)` and sets that on the `EditText`. It then moves the cursor to the end. Other screens are being switched from the `FormatUtils`, `CalendarUtils` and `SymbolFormatter` statics to extension functions on the value itself. One example is the instrument fragment, which now calls `toPriceFormat(digits)`. This view is one of the remaining callers. I'll swap the import for `com.miralio.core.utils.toPriceFormat` and call `it.toPriceFormat(decimalSize)` inside the existing `let`. A null value still yields null text.

One risk matters here. This text is editable and is probably parsed back with `toDoubleOrNull`. If `toPriceFormat` adds grouping separators or a locale-specific decimal mark that `formatDecimal` didn't, parsing could fail. I still need to check that. A test should open the dialog with a known value and `decimalSize`, then confirm that the prefilled text round-trips to the same number.